Call sites that open a web link in an external viewer build the Uri through differently named helpers: `ImageUriFactory.buildUri` in the notification screen and `ImageUriFactory.toUri` in the merchant list. Every caller should use the single `createUri` name so that link handling stays consistent and the code compiles against one helper.

Today, when the notification screen has a non-empty `weblink`, it calls `ImageUriFactory.buildUri(0, weblink)`. It wraps the result in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from `appContext`. The merchant list uses `toUri` for the same job. The error dialog already uses a `createUri(0, url)` form through `UriUtil`. I am settling every caller on `createUri(0, …)`. Probably the older names go away in files not covered here, so leaving any caller on them would break the build. The `isNullOrEmpty` guard stays in place, so `createUri` only ever gets a non-empty string here. In the error dialog, `url` is probably nullable, so that call needs `url.orEmpty()` to fit the new signature.

I am also tidying the empty `companion object` into `companion object {}`. It stays empty, so behaviour does not change. The now-unused `Helpers` import in the merchant list goes too. Other callers of `buildUri` or `toUri` still need a search. A test should check that a non-empty link starts an ACTION_VIEW intent carrying the expected Uri and the new-task flag, and that an empty or null link starts nothing.